When a playtime file exists but cannot be read, for example because it holds a malformed escape such as a broken unicode sequence, the mod logs a warning, treats the file as empty and later saves over it. The player's recorded time in that world, or the all-time and server totals, is then lost for good. A file the mod could not read should be left on disk exactly as it is, so the player can repair it by hand and keep their time.

Today `read` catches `IOException | IllegalArgumentException`, logs the warning and clears the properties. The caller carries on with zero millis. `write` then opens the same path with `Files.newOutputStream` and replaces its contents. A single read failure therefore turns into data loss at the next save. A value like `playtime_millis=\u12` is enough to make `Properties.load` throw.

I don't want to hunt down every caller of `write` and thread a failure flag back to each one. Instead I'll keep a process-wide set of paths that failed to read. `read` adds the path on failure, and `write` returns early for any path in the set. That covers world files and the central file in one place. The set is cleared in `initialize` together with the other maps. The singleplayer reset deletes each world's file on purpose, and after a deliberate delete a new file may be written, so that loop also removes the entry. For the removal I key it through `worldKey(world)`, which is probably how world paths are normalised elsewhere, so it matches the path that `read` recorded. I should confirm that `read` really receives paths built from `worldKey`. If the central file is unreadable, the all-time and server totals only live in memory for the session. That is the intended trade-off: the file is preserved instead of the session's time.

The config reader has the same weakness. I'll widen its catch to `IllegalArgumentException` and null out `configFile` so `save` does nothing. The tests should save a world whose file holds `playtime_millis=\u12` and assert the bytes are unchanged. They should also open the config screen with a malformed config, toggle a setting, and check that the screen updates while the file stays byte-for-byte the same.